The alarm service's notification code in onStart is hard to read and maintain. It reads the notification service constant through an instance of the application context, which draws a static-access warning that is currently silenced with a suppression annotation. Its locals also carry meaningless names like intent1, aa and pendingNotificationIntent0. I would like this method tidied so the warning is gone rather than hidden and each variable says what it holds. Users must see no change: the same notification, ticker text, icon, lights flag, target screen, extras and replacement behaviour.

Right now onStart gets the NotificationManager by calling getSystemService with this.getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance expression, so the compiler warns, and the method carries @SuppressWarnings("static-access") to hide it. It then builds an Intent for OneDayActivity with CLEAR_TOP and SINGLE_TOP flags and a "numerzadania" extra of "1". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, fills in a Notification (icon korowan, ticker text, FLAG_SHOW_LIGHTS, contentIntent, setLatestEventInfo), posts it with id 0, and calls stopSelf(startId). The behaviour is fine. The trouble is the warning suppression and names like aa and intent1 that tell a reader nothing.

The root fix is to reference Context.NOTIFICATION_SERVICE directly. The value is the same constant, so the lookup does not change, and the suppression annotation can then go because nothing is left to suppress. I prefer that to keeping the annotation, which would also hide any future static-access slip in this method. I rename intent1 to oneDayIntent, aa to notification, and pendingNotificationIntent0 to pendingNotificationIntent. The trailing 0 wrongly suggests there are siblings, and the request code is already passed explicitly. Every use of each local is renamed together: the extra, the PendingIntent creation, contentIntent, setLatestEventInfo and notify. The comments about request code 0 and fixed id 0 stay accurate, so I leave them.

The one outside dependency is that Context must resolve in this file. Since it is a Service, android.content.Context is probably already imported or needs adding, and I still need to check that. The deprecated Notification constructor and setLatestEventInfo stay as they are because replacing them would change behaviour and is outside this cleanup. A test, or a manual check, should confirm the alarm still posts one notification with id 0 that replaces the previous one. Tapping it should open OneDayActivity with "numerzadania" set to "1", and the service should stop itself afterward.